Several local variable and parameter names in the abstract plugin GUI card container are misleading. One variable holds a JScrollPane but is called contentPane, while the code also works with the GUI's real content pane. A menu item is called imen. A listener constructor takes a parameter called trService, which is really the plugin GUI. These names make the detach/re-embed logic hard to follow and invite mistakes. The names should say what each value is, with no change in behaviour, so that later maintainers can read the code reliably.

In the method that removes a GUI from the container, the code takes the first component of pluginGUI.getPanel(), casts it to JScrollPane and stores it in a local named contentPane. If the cast fails, the method returns false. A few lines later it calls pluginGUI.getContentPane().setName(null) and then contentPane.setViewportView(pluginGUI.getContentPane()). So a single statement holds two different things both called "content pane": the scroll pane and the GUI's actual content pane. A reader could easily think the content pane is being set as its own viewport. I rename the local to scrollPane. The try/catch and the early return stay exactly as they are.

In the method that builds the menu item for opening or closing a GUI's own window, the JMenuItem is called imen. The name is unclear and reads like a typo. I rename it to item everywhere it is used: the two setText calls, addActionListener, and the return. The captured snapshot variables isRemoved, finalLabelKey, finalShortLabelKey and fPaneNr keep their names and keep their role. The comment about the snapshot still applies.

The inner class BCmdWindowListener4InternalGUI has a constructor parameter trService of type P, which is bounded by BPluginGUI. It is assigned to this.gui. The name trService probably comes from some other context and does not describe a plugin GUI. I rename it to pluginGUI and update the @param tag in the Javadoc to match, so the documentation does not point to a name that no longer exists. The field gui itself stays as it is.

Everything here is local to a method or a parameter, so no callers or subclasses are affected. Public and protected signatures only change in their parameter names, which Java callers never see. I considered renaming more broadly, for example the gui field or the German "Konstruktor" Javadoc. I'd rather keep this change to the names that are actively misleading, so it is easy to review. No new tests are needed because behaviour does not change. Any existing tests for removing a GUI from the container, including the false return when the first component is not a JScrollPane, and for the open/close menu item text should still pass unchanged. A clean compile confirms no reference was missed.